Each payment screen has dialog fragments that pick their content from a "DIALOG_ID" argument, but each caller builds the bundle by hand. A missing or misspelled key gives the wrong dialog, and a dialog recreated after rotation can lose its ID. I want one standard way to create each of these dialogs with its ID. The PC-payment screens should also use the consolidated payment helper instead of the old utility class.

In this fragment, onCreateView calls PaymentUtils.resetVerifyState() and formats the step-three text with PaymentUtils.formatSerialNumber(deviceCode). The nested MyDialogFragment decides what to show in onCreateDialog, but it has no factory, so every caller must build the Bundle and the "DIALOG_ID" key itself. I am adding a static factory that puts the ID into the fragment's arguments and returns the fragment. I am doing the same in PayOnPCWebFragment, ActivateFragment.ActivateDialog and PayOnMobileFragment.VerifyResultDialog, so the pattern matches everywhere. I use arguments rather than a constructor parameter or a field because the framework recreates fragments with the no-arg constructor and restores only the arguments. An ID stored any other way would be gone after a configuration change.

The shared helpers are moving to PaymentManager, so here resetVerifyState becomes PaymentManager.notifyVerifyStart, while formatSerialNumber becomes PaymentUtils.formatSerial. deviceCode is still null when step three is formatted. I still need to check that formatSerial treats null the way the old method did, so the step text does not change. The other callers of these helpers across the project, such as the listeners and PayMethodFragment, have to move to the new names together, or the build breaks. A test should check that a dialog built through the factory reports the given ID from getArguments(), and that it still does after the fragment is recreated. It should also check that the step texts in this view still render.